Several fields on monsters have names that say nothing about what they do, and the enemy AI code that reads them is hard to follow and easy to break. One field named like an experience reward actually holds an attack delay. A "flees" flag actually marks monsters that respawn. An "aggression" value is really the chance of running away after being hit. Several "scale" fields are really movement speeds. I want these fields named for their real purpose everywhere they are used, including the tests, with no change at all in how the game plays.

The enemy AI reads a set of monster fields whose names don't match their use. In the chase logic, `moveTicks >= xpReward` decides when a unit moves into state 3, so `xpReward` is a wait before attacking, not experience. `scaleY` is the current movement speed: `alignToGrid` shifts it right by 8 to get a step size. State 0 resets `scaleY` to `scaleX`, and state 4 sets it to `scaledHeight`, which `initMonster` fills with twice the base value. So these three are the walk speed, the current speed and the flee speed. `moveRange` is passed to `isWithinRange` against the hero, which makes it a sight range. `aggression` is rolled against a random 0–100 value after knockback, and a successful roll sends the unit into state 4, the flee state. So it is a flee chance.

The `flees` flag comes from the spawn flag in `GameController`. It drives `replaceUnit` in state 15 and suppresses money drops in the kill reward, and the tests describe it as marking units that respawn. `animKind` chooses the attack behaviour: case 0 is melee, 2 looks up a projectile record, and 3 jumps to state 13. On the hero's side, `direction` picks a hit-reaction state and `sfxId` picks the damage sprite animation. Every one of these names sends a reader the wrong way.

I'll rename the fields on `Monster` to `walkSpeed`, `speed`, `fleeSpeed`, `sightRange`, `fleeChance`, `respawns`, `attackDelay`, `hitAnim`, `hitStatus` and `attackKind`, and update every reader. I considered leaving the names alone and adding comments, or putting getters with good names in front of the old fields. Comments drift out of date, though, and a getter layer leaves the misleading field names in place. The fields are public and used directly throughout, so a plain rename is the smallest change that fixes the readability.

The edits have to stay purely mechanical. In `alignToGrid` the local copy is also called `scaleY`, so I'll rename it to `speed` too, and all four direction cases must use it the same way. `attackDelay` needs care. The `dropped` branch increments it, zeroes it and checks it against 100, and `setState` cases 8, 10 and 11 also zero it. The field therefore works both as the configured delay from `props[5]` and as a running counter. The rename keeps exactly that behaviour. Whether the shared use is right still needs a separate look, and I won't change it here. `fleeSpeed` keeps its initializer as `speed << 1` on the field itself.

The other files need to change with this one. In `GameTables.initMonster`, the `props` assignments and the `respawns` branch that forces `wandering` and `boss` must be updated. `GameController` must set `respawns` from the spawn flag. `Hero` must use `hitStatus` and `hitAnim` in its damage handling. `FightTest` and `QuestTest` must use `sightRange`, `fleeChance` and `respawns`, including the comment that explains why respawning imps are skipped.

For testing, the existing tests already cover the behaviour I must keep. `FightTest` has a monster wander, then see the hero just inside `sightRange` and attack. It sets `fleeChance` to 100 to force state 4, and asserts that the spawn-5000+ monster has `respawns` set before killing it. `QuestTest` picks a non-respawning imp for the quest drop. If these tests pass with only the identifiers renamed and no changed assertions, the refactor has kept the behaviour.